In the push-notification click handling in CustomMiMsgReceiver, the Intent that launches the home screen is called `intent1`. The name says nothing about what it does and sits next to `intent`, the target screen's Intent. Give it a descriptive name so readers can tell the two launches apart. Behaviour should stay the same.

When a notification is handled, the receiver builds `intent`, which may point to NewMessageCenterActivity among other targets and may be null. It then creates a second Intent for NewHomeActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. After that, if `intent` is non-null, it adds the same flag and starts `intent`. The comment there explains the ordering: home starts first so the target opens above it and back returns home. The second Intent is named `intent1`, which hides that purpose and is easy to mix up with `intent`.

I'm renaming it to `homeIntent` and leaving everything else alone: the same flag, the same start order, the null check on `intent`. I considered reorganising the two launches, for example into one startActivities call. I'm not doing that because it could change how the back stack behaves. The variable is local, so nothing else needs editing. No new test is needed. Existing behaviour checks of notification clicks (home opens, then the target on top) should still pass.